The lookup edit controls (users, printers, showrooms, waiters, stores, tables, taxes, parts, branches) reach the same name columns, database connection and localized captions through different helpers. Some go through DbHelper and others through older AppContext accessors. Every lookup should take these from one consistent source, so they behave the same and are easier to maintain.

In the users lookup, configure sets nameFallbackField from AppContext.getFallbackNameField() and passes AppContext.getDefaultLookupOption() to initialize. getCardText builds its caption with AppContext.getResString. Some of its siblings differ. PartsEdit and BranchsEdit read columns, the connection and strings from DbHelper, and one TablesEdit path passes getPosLookupOption. I want every control to use one accessor set: AppContext.getNameField, getAltNameField, getDb and getLang. I am not adding a thin wrapper per class, because DbSearchEditText subclasses repeat this setup and consistency matters more.

In UsersEdit, the branch-based extraWhere, resetImage, the empty codeField and showCode=false stay as they are. Only the accessors change. I need to check that getDb provides what initialize expects in place of a lookup option. I also need to check that getAltNameField returns the column getFallbackNameField returned, and that getLang resolves R.string.Users the same way getResString did. A test should confirm that the Users lookup still searches the same columns, shows the same caption text, and respects the branch filter.